The ID card screen's fragment is out of step with the rest of the app. It still uses colour, drawable and image-option helpers and an image-compression package that the rest of the app no longer uses. It calls dialog-builder and Glide methods whose short names say nothing about what they do. It overrides the callbacks onApiError and onApiSuccess, although the shared base callbacks are probably now named onFailure and onSuccess. The screen should build against the current base fragment and libraries. Capture, crop, preview, delete and upload must work as they do today.

The fragment handles the front and back ID card images. It lets the user pick the camera or the gallery, crops the image with UCrop, and previews it through Glide. The delete confirmation puts a placeholder back in the image view and posts a toast. Upload goes out as request code 42 and is guarded by requestInProgress. That flag is cleared in the error callback and in the success callback for code 42. Colours and drawables currently go through ColorResolver. Compression comes from app.compress, and Glide caching uses a GlideOptions.CACHE_MODE constant. Several calls have unclear names: builder.j, builder.a, and the Glide chain g, l0 and Z.

Sibling fragments are moving to onFailure and onSuccess and to androidx ContextCompat, and they now extend AppRaterFragment. So this fragment's overrides of onApiError and onApiSuccess probably no longer match anything in the base class. I rename them to onFailure and onSuccess and keep their bodies. That includes the super call in onFailure and the order in which requestInProgress is cleared before the finishing check. I also update the comments that name these callbacks: the one on the code-42 send and the one describing when the flag clears. The 42 value itself stays as it is.

For the helpers I use the standard APIs. ContextCompat.getDrawable and getColor cover the placeholder and toolbar colours. The lighter_grey argument is a colour resource passed to getDrawable, and I expect it to come back as a plain colour drawable, so it should behave as before. The dialog calls become setTitle and create. In the two crop previews I write the Glide chain out as diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and placeholder. I read the old cache constant as "no caching". That matters because a freshly cropped file can be reused under the same path, and caching it would show the previous image. The remote-image loader becomes asBitmap, load and placeholder. The compression classes move from app.compress to app.imaging under the same names, so only the import changes.

The anonymous listeners need some care. The delete dialog's OK handler passes `this` to CardSaveToast and CardSavedToastRunnable. Inside an anonymous listener, `this` is the listener, not the fragment, and those runnables probably need the fragment to show their toasts. The compression callback and the success runnable have the same problem for their nested upload and toast code. I could rewrite each helper to take the fragment directly, but that touches several other classes and changes their constructors. Instead I add small abstract inner classes. The dialog listener becomes CardSaveHost, the compression callback becomes SettingsFragmentHost, and the success runnable becomes SendContext. Each captures DynamicIdCardFragment.this in a `fragment` field, and SendContext also holds the API object. The anonymous bodies stay nearly untouched, and the helpers can reach the fragment through the field. I still need to check that those helper classes read the field.

Edge cases: onSuccess still calls getActivity().runOnUiThread without a null check, and I keep that as it is. The delete handler's early return when the activity is finishing stays in place. The image side handling for pendingImageSide 1 and 2 is unchanged apart from the Glide calls.

A test should confirm four things. A failure clears requestInProgress even when the activity is finishing. A success with code 42 re-enables saving, and a second send is blocked while one is pending. Deleting a side restores the placeholder and shows the matching toast. The cropped preview shows the new image and not a cached one.